Typing a number too long for a field in the planet camera's pitch run panel must behave exactly as if the field were left empty, with the run going ahead normally and not failing or stalling. We need a test that fixes this rule in place.

The run panels take their speed and interval from text fields. An eleven-digit entry like "99999999999" is more than a plain int can hold, so parsing it naively would probably throw or wrap around. The rule I want is that such input counts as empty, so the panel falls back to whatever it does for an empty speed. I still need to check how the panel's parsing treats this input today. Either way, a test in PlanetCameraTest pins the behaviour so it cannot regress.

The test opens the planet activity and finds the pitch panel, planet_pitch_layout_ex_cam6. It types the overlong speed and an interval of "0", then clicks the down direction. After a second it clicks down again and waits for the head to stop. If the speed was treated as empty, the head should have moved, so I assert PlanetHead.pitchLocation() is above 75.5 and put the value in the failure message. I use pitch alone because one axis is enough to show the rule.